The merchant bank branch search screen hard-codes its request code as a bare number, 31095, and repeats it in two places. We want it to use the shared named request-code constants the other screens are moving to. That way the code is readable, and the body code and service id can't drift apart.

Today initReq in MerchantSearchBankZhActivity builds a JSONObject with "Code" set to 31095, along with BankName, Page and CountPerPage. It then passes the same literal 31095 to mHelper.onDoService. A comment already says the same value goes into both. Keeping them as two separate literals invites one being edited without the other. The sibling bank search and QR info screens are being switched to constants on CQDValue, so this screen should follow the same pattern. I'll import CQDValue and use its named constant in both spots, rather than adding a local field or constant in this class. That keeps every code in one central table.

The constant has to hold exactly 31095, or the server request and the callback routing both change. That needs checking in CQDValue. This class's onSuccess/onError probably switch on the cmdId too. If any of them compares against 31095 as a literal, it should use the same constant. A test should check that the serialized request still carries Code 31095 and that onDoService receives 31095.